The gallery loading task that fills the saved-images screen is hard to follow. It checks the API level against a bare number, keeps a local copy of the MediaStore images URI that is used only once, and calls its cursor `query`, a name that reads like a method. It also casts the result in `onPostExecute` for no reason. The task should read clearly, with named version constants and plain variable names. This matters because neighbouring screens are getting the same cleanup. Behaviour must not change: the same images load, in the same order, on every API level.

Right now `GalleryLoadTask` splits on `Build.VERSION.SDK_INT >= 29` in two places. On that branch it runs a MediaStore query and puts the cursor in a variable called `query`. The query filters on relative_path matching the DCIM/app-name pattern and sorts by datetaken. For each row it builds a content URI from the `_id` and adds one entry to both `imagePaths` and `savedImages`. Later, inside the same loop, a second `>= 29` check picks copying into the "userfiles" app folder over other path resolution. Older API levels list the DCIM folder on disk. None of this is wrong. It is just harder to read than it should be.

The problems are small but they add up. The bare 29 forces a reader to remember that it means Android Q. The `EXTERNAL_CONTENT_URI` local goes to the query call once, while the loop below already spells out `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in full, so the file uses two spellings of the same value. Naming the cursor `query` makes calls like `query.moveToNext()` and `query.close()` look like they belong to a query object, not to a row cursor.

I'll swap both numeric checks for `Build.VERSION_CODES.Q`. That is the same value, so the branches behave exactly as before. I'll drop the local URI and pass the MediaStore constant straight to the query, which gives one spelling throughout. I'll rename the cursor to `cursor` in every place it appears: `getColumnIndex`, the two `getColumnIndexOrThrow` calls, `moveToNext`, `getString` and `close`. The projection, the selection string, the LIKE pattern and the sort order stay exactly as they are. The unused `getColumnIndexOrThrow` calls still matter because they throw when a column is missing, so they stay, under the new name.

In `onPostExecute(Object obj)` the class extends the raw `AsyncTask`, so the superclass method takes `Object` and the `(Void)` cast adds nothing. It would only fail if `obj` were ever something other than null or a `Void`. `doInBackground` probably returns null, so dropping the cast keeps behaviour the same and removes a pointless cast. The rest of `onPostExecute` stays as it is: the dialog is dismissed, then the two-column grid layout is set up.

I'm keeping this to naming and constants. Restructuring the loop or moving the close into a finally block might look tempting while I'm here, but it would change control flow, and this pass is meant to be behaviour-neutral. `SaveActivity` gets the same treatment at the same time: named version codes such as `M` and `TIRAMISU`, `PERMISSION_GRANTED` in place of 0, and clearer parameter names. `onRequestPermissionsResult` still starts `GalleryLoadTask` with request code 1, so its constructor and `execute` call must stay compatible.

A test should confirm that nothing observable changes. On an API 29+ device, the images in the app's DCIM folder should appear ordered by datetaken, with `imagePaths` and `savedImages` the same length and index-aligned. On an older device, the folder-listing path should still fill the list. The progress dialog should still be dismissed and the grid shown after loading, including when permission is granted late and the task is started from the permission callback.